Dialog code across the app refers to the fragment dialog class and its methods by unreadable short names (m_2, Y1, n2, t0). Nobody can tell what a callback receives or what it does to the dialog. Switch these call sites to the standard AndroidX DialogFragment names so the code can be read and maintained.

In FormPdfBuilder, the title-entry dialog's PermissionResultCallback gets its dialog as an m_2 and closes it by calling Y1(). Then it falls back to text[0] when the title is empty and goes on to the PC-print upload. The same type and calls show up in the compare-spec and dalmelin screens, ModelSelectHandler, ReloadCallback and DalmelinResponseHandler. Y1() sits in the place of dismiss(), and n2(t0(), tag) sits in the place of show(getSupportFragmentManager(), tag). Here I only need the import and the callback: the parameter type becomes DialogFragment and the call becomes self.dismiss(). The callback's behaviour is otherwise untouched.

This can't be done one file at a time. PermissionResultCallback's declared signature has to change too, or the @Override stops compiling. The same goes for ModelPickerDialog's listener interfaces and everything else that still says m_2. I should search the project for any leftover m_2, Y1 or n2 references. A test should confirm the title dialog still closes after input and that an empty title falls back to the summary.